Our Java sources are full of redundant casts. There are (String) casts on values that are already typed as String, such as lookups in textMap or results of BaseDataOP.querySingleData. There are also doubled casts like (String[])(String[]). They clutter the code and raise compiler and IDE "unnecessary cast" warnings. Those warnings hide the ones that matter. Please remove these casts everywhere without changing behaviour.

In BudgetConfig, getTextStr casts the result of textMap.get(key) to String. The name-uniqueness check, getNdOfType and isItem all cast the result of new BaseDataOP(pool).querySingleData(sql) to String. The same pattern shows up in other classes. MyHash lookups are cast, elements of String[] and String[][] arrays are cast, and in comparators and list loops a (String[]) cast is applied twice. These casts probably date from before the collections and helpers were typed. Now they only create warnings. I'm relying on querySingleData and the textMap lookup already returning String, and I'd confirm those declarations before dropping the casts. If one of them still returned Object, removing the cast would break compilation rather than silently change anything.

I'm taking the casts out instead of suppressing the warnings, because the static types already say the same thing. Runtime behaviour stays identical: null still flows through, so checks like sign!=null and val!=null work as before. Where the source really is a raw Object, such as the comparator arguments o1/o2 or an untyped list.get(i), I keep one cast and drop only the duplicate. The other files with the same patterns need the same sweep. A clean compile with fewer warnings is the main check. An existing test of isItem or getNdOfType returning the same values would confirm nothing changed.